The `get()` method of `ServiceProvider` has clutter that hides what it does. It copies `kind` into a temporary before switching on it, casts an empty set only to null-check it, and builds a `HashMap` that nothing uses. The method should be tidied so it reads plainly, while every value it returns stays exactly the same.

Right now `get()` copies `this.kind` into a local `i` and switches on that. Nothing else reads `i`, so I can switch on the field directly. In the scheduler-config branch, `Collections.emptySet()` is cast to `Set` before being compared to null. The cast changes nothing at runtime and only adds noise. The null check itself stays, because I'm not changing behaviour here, and it can never fire anyway. There is also a bare `new HashMap()` statement just before the `SchedulerConfig` builder call. It allocates a map, throws it away, and has no side effects, so I'll delete it. The `HashMap` import may still be needed for `map`; that needs a look.

This is a behaviour-preserving cleanup. I'm not restructuring the builder chain or the per-priority config values, so the `DEFAULT`, `HIGHEST` and `VERY_LOW` settings and the "Not all priorities have been configured" guard stay the same. Existing tests that call `get()` for each `kind` should still pass. Ideally one of them checks that `get()` for `kind` 0 returns a fresh `WrappedExecutor` on every call, and that the scheduler config holds the expected delta and max-delay values.